The user agreement and privacy policy links on the login and register screens should all open the right agreement in the in-app web page. Today each screen passes a value from a different helper type, so the web page may not recognise it and may not show the agreement.

The register view model builds the "intent_title" extra by calling WebPage.USER.title() and WebPage.PRIVACY.title() as methods. The other screens use WebPageType getTitle(), SwitcherType key() and AgreementType getKey(). WebActivity compares that extra exactly to decide between loading agreement HTML and calling loadUrl on the string. When callers and receiver use different types, a key can be compared with a title, the match fails, and the agreement text is never fetched. I want one enum that every screen and WebActivity share. It carries a title and a server key, and callers read title as a plain property. WebActivity then matches on WebPage.USER.title and WebPage.PRIVACY.title and requests "user_agreement" or "privacy_agreement".

In this file that means reading title as a property instead of calling it. The login view models and WebActivity have to switch to the same enum. The old helper types probably become unused and need a look. The same url value also goes to setTitle, so the title text ends up in the toolbar. A test should check that both register commands put a value in "intent_title" that WebActivity matches, so it fetches the agreement and does not treat the title as a URL.